The comment header observer depends on the custom app.lifecycle2 Observer and on binding members that no longer match the rest of the comment module. Those modules now use AndroidX lifecycle and data binding. It should observe and bind the comment header through the standard APIs so the module compiles consistently.

CommentBindingObserver implements Observer from app.lifecycle2 and declares a type parameter T that nothing uses. It reaches the included comment layout through holder.vComment and assigns channelViewModel as a property. Neighbouring code, such as CommentViewModel, now imports androidx.lifecycle.Observer and the AndroidX data binding types. This observer should follow them. Its unused generic also forces callers to supply a meaningless type argument.

I'll switch to androidx.lifecycle.Observer and drop the unused T. I'll reach the included binding through the comment field and call setChannelViewModel. The field name and setter need a check against the current VideoDetailsBinding. I'll keep the behaviour the same. A null comment hides the root with GONE and a non-null one shows it with VISIBLE. bindViews runs only for non-null comments. executePendingBindings always runs, so the cleared state shows at once. A test should cover both the null and the non-null cases, and any call site that passes a type argument will need updating.